The task classes called DispatchTask2 and DispatchRunnable2 have numbered names that say nothing about what they are. Readers must open them to learn that one takes three arguments plus a case and the other a target plus an argument. They need descriptive names, renamed everywhere, with behaviour unchanged.

Today onSuccess in ResultCallback2 picks a runnable by case number. When successCase is above 20 it builds a DispatchTask2 from itself, the pending result, the event and the case. Otherwise it builds a RequestDispatcher. It hands either one to ConversationManager.dispatch. The field's doc comment repeats that split, RequestDispatcher's cases up to 16 and DispatchTask2's from 21, so the old name appears in both code and prose here. I rename DispatchTask2 to ThreeArgumentTask, a name that describes its shape. The constructor arguments, the greater-than-20 threshold and the case numbers stay as they are, so dispatching does not change.

I considered keeping the old class as a thin alias, but that leaves two names for one thing. Instead I change every reference. That covers the constructor calls in the gateway connection, the socket transport and the Firebase and Crashlytics plugins, including the Kotlin one. It also covers the comments that cite the class by name and case number. DispatchRunnable2 becomes TargetArgumentTask in the same pass. The build is the main check, and a search should find neither old name anywhere. Existing tests that drive cases by number, such as TaskRunnerTest, should pass with only their comments changed.